The "no stay" orders list never pages correctly. Every request fetches the same first 20 orders, so scrolling to load more just appends duplicates, and orders beyond the first page can never be reached. Loading more should fetch the next page. A refresh, whether on becoming visible or from the cancel callback, should start again from the first page so the list is not mixed with stale pages.

Right now `httpGet` builds the request URL from `pageSize=20` and `orderStatusId` only. The fragment keeps an `index` page counter starting at 1, but the counter only decides whether the loading dialog shows and which footer state is set. The server never learns which page is wanted, so it presumably returns page one every time. Because `onResponse` appends to `mDatas`, a load-more adds the same rows again. My fix is to send `index` as `pageIndex` on the URL, since the counter already exists and already drives the dialog and footer logic. I'll update the field comment to say it is now sent as well.

A refresh then has to reset the counter. The visibility path clears `mDatas` when it has items and then calls `httpGet`, and the callback case does `mDatas.clear()` then `httpGet`. Both also need `index = 1`. Otherwise a refresh after paging would request a later page into an emptied list, and the first-page dialog and footer behaviour would not trigger. Wherever `index` is incremented for load-more still needs a look, to confirm it happens before the request.

A test should check two things. Successive loads send pageIndex 1, then 2. After either refresh path, the next request goes back to pageIndex 1 with an empty list.